The initial-connection trigger and its disposal code call reactive and disposable operators through short, unreadable names (k, m, b, n, d). This makes the connection pipeline hard to read and maintain. These calls should use the library's real, descriptive method names, keeping behaviour identical, as other files are already doing.

Right now the `error` stream takes `connectionChangeDetector.observeChanges()`, calls `.k()`, then `.m(ConnectFunction(initialConnectionUC))`, then `publish()`. `init` hands `error.connect()` to `compositeDisposable.b(...)`, and `finalize` checks `compositeDisposable.n` before calling `d()`. Nothing in this file says what those letters mean. The same cleanup elsewhere gives me the mapping: `k()` with no arguments is `distinctUntilChanged`, `b` is `add`, `n` is `isDisposed`, and `d` is `dispose`. The call wrapping `ConnectFunction` maps each event to an inner stream, so the readable form is `flatMap`. I'm only renaming here. I won't switch the pipeline to `concatMap` or `switchMap`, because that would change how overlapping connection events behave.

The publish-and-connect setup stays as it is, with the connection still added to the composite right away and released in `finalize`. I should check that `ConnectFunction` really fits what `flatMap` expects, and that callers subscribing to `error` are untouched. A test should emit the same connection event twice in a row and assert the use case runs once. It should also check that the composite is disposed after `finalize`.